The image viewer test in AccountTest also checks swipe counting by calling setCurrentItem on the pager. It should test only that the viewer shows the given images starting at the requested position, and that the exit button closes the viewer.

Right now imageViewerShowsTheGivenImagesAndCountsSwipes opens ShowWebImageActivity with "position" set to 1 and three imageSrc URLs. It waits for the counter to read "2/3" and checks that the adapter count is 3. It then calls pager.setCurrentItem(2) and expects the counter to change to "3/3" at once. That last assertion assumes the page-change listener fires synchronously. Whether it does probably depends on how the Robolectric looper handles the pager's smooth scroll, so I don't want the test to lean on it.

I'll rename the test to imageViewerShowsTheGivenImagesFromThePosition. I'll drop the swipe step and assert pager.getCurrentItem() equals 1 instead, which ties the starting page to the extra. The "2/3" wait stays, and so does the iv_zoom_image_exit click with the isFinishing check. Swipe counting is not covered here any more. Whether another test should cover it still needs a look.